The home adapter and a few related views set layout params with bare numbers, such as -1 for match-parent and -2 for wrap-content. Anyone reading or reviewing the code has to remember what those magic values mean, and the intent behind each sizing choice is easy to misread or get wrong, for example swapping -1 and -2. The sizing calls should spell out their meaning with the platform's named layout-param constants, so the code says plainly what it does. Layout and visual behaviour must stay exactly as they are today.

Today HomeAdapter builds ConstraintLayout.LayoutParams from raw integers in several bind paths. In the hidden-row branch it uses width -1 and height 0 to collapse the row. The visible branch and the floor bindings (course floor view, the second floor holder, the vertical video floor) all use -1 and -2. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that mapping. The existing comment already explains the collapse in words ("A match-parent width with height 0"), which shows the numbers alone don't carry the intent.

My plan is a pure readability change. I'll replace each -1 with ConstraintLayout.LayoutParams.MATCH_PARENT and each -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT. The height of 0 in the collapse branch stays a literal, since there it really means zero pixels, a collapsed row, and not a named mode. If I read it as MATCH_CONSTRAINT it would suggest constraint-driven sizing, and that is not the point of this row. I'll qualify the constants through ConstraintLayout.LayoutParams so they match the class being constructed. They resolve to the same inherited values, so behaviour can't shift.

The same habit shows up in sibling classes, so I'll fix it there too. DetailDetailView, DetailBannerView (the pager and its ImageView holders), CourseCardView's MarginLayoutParams and HomeSubjectsFragment's addView(width, height) calls all take the named constant on whatever LayoutParams type or ViewGroup.LayoutParams is already in scope. I'll keep every other argument as it is, including marginEnd, scale type and backgrounds. There may be more raw -1/-2 layout values elsewhere in the project. That still needs a search, but I won't widen the scope blindly.

There is no new logic to test, since the constants equal the literals. The checks worth keeping are these: a hidden home row still measures to zero height, a recycled holder that moves to the visible branch gets a wrapped height back, and floor rows still fill their width. A layout or screenshot comparison of the home screen and the detail page before and after would confirm that nothing moved.